The generated data-binding class for the recycler layout does not line up with the real data-binding library. Its constructors take a binding component of type `androidx.databinding.e` and call `ViewDataBinding.m`. Its overrides are named `h`, `j`, `n` and `c`, and it calls `p()`. None of these match the library's real API. The class also has no handler for variable assignment. The binding should use the library's real types and lifecycle methods, so it compiles against the actual base class and fits with the sibling bindings that are being moved over in the same way.

Today this binding subclasses RecyclerBinding but speaks in single-letter names. The public constructor takes an `androidx.databinding.e` and hands off to a private constructor with the result of `ViewDataBinding.m(...)`, using two slots and `sViewsWithIds`. The private constructor passes the RecyclerView from slot 1 to the super constructor, clears the tag on the LinearLayout in slot 0, tags the root and calls `j()`. `h()` reports whether `mDirtyFlags` is non-zero, `j()` sets it to 1 and calls `p()`, `n(...)` returns false, and `c()` zeroes the flags. The field comment also refers to `h()` and `c()`. Going by what the bodies do, these map onto `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `executeBindings`. The component type maps onto `DataBindingComponent`, and `m` maps onto `mapBindings`.

I rename these to the library names and keep every body as it is. The one addition is a `setVariable` override, because this layout declares no variables and the abstract base probably requires one. I return true from it. That differs from PlugsBinding, which returns false, so the value is worth a second look. I make `onFieldChange` and `executeBindings` protected, to match the base's protected methods. PlanListBinding keeps them public, which is allowed, but I follow the library's visibility here. I update the comment on `mDirtyFlags` so it names the real methods. The two-constructor shape stays as it is, since the sibling bindings are moving to that same pattern.

RecyclerBinding itself probably still needs a look, to confirm that its super constructor now takes a `DataBindingComponent` and that nothing else still calls `h()` or `j()`. A test should inflate the layout, check that `hasPendingBindings()` is true at first and false after `executePendingBindings()`, and check that `invalidateAll()` sets it back to true.